Several test classes (reminder list, medical jobs, hospital registration, IoT) each keep their own private helper that taps the list row showing a given text. The copies differ in small ways, and some settle the screen after the tap while others don't. One shared way to tap a row, or a chosen view inside it, is wanted so row-tapping tests act the same everywhere and are easier to maintain.

In ReminderListTest, clickRow finds the view showing the text and walks up parents until one has id R.id.llLichNhacThuocItem. It clicks that view, waits for background work and settles. MedicalJobsTest does the same walk to R.id.cvYBa but doesn't settle afterwards. HospitalRegistrationJobsTest walks up until findViewById(area) finds something inside the ancestor and clicks that child, also without settling. IotJobsTest climbs to the child of an AdapterView and doesn't settle before finding the text. The HospitalRegistration form is the most general: a row id matches itself through findViewById, so it covers "click the row" and "click a view in the row". It doesn't depend on an AdapterView, which a RecyclerView list wouldn't have.

I'll move that form into JobDriver as public static clickRow(Activity, String, int), settling before and after. Each caller then passes its area id: ReminderListTest passes llLichNhacThuocItem and MedicalJobsTest passes cvYBa. I'll delete the private copies and drop IotJobsTest's now-unused assertNotNull and AdapterView imports. A FragmentActivity is an Activity, so the reminder call still fits. The existing edit flows test this: tapping the row must still open the form with the row's values.